The custom action bar title in the study screens is built with layout params given as the bare numbers -1 and -2. Readers have to know Android's internal values to see that these mean full width and wrap-content height. The sizing should be expressed with the named framework constants so the intent is obvious, with no change in behaviour.

In StudyStuff_Glance the action bar title is a TextView whose LinearLayout.LayoutParams are built from the literals -1 and -2. In Android these values are MATCH_PARENT and WRAP_CONTENT. The title therefore spans the bar's width and sizes its height to the text, but nothing in the code says so. Sibling activities such as StudyStuffViewer and StudyStuff_Compare repeat the same block, so I am updating all of them together rather than leaving the screens inconsistent. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout does not change.

Those activities need an import of android.view.ViewGroup. This file probably needs one too unless it already imports it, so I should check its imports. I could use the LinearLayout.LayoutParams constants, since it inherits them, but ViewGroup.LayoutParams is the usual place for them. There is no behaviour to test beyond a quick look that each title still fills the bar and is vertically centred.